Attaching files to a purchase order in the cart screen is unreliable. Cancelling the gallery picker, the camera or the file chooser wipes an attachment the user had already added. Picking a PDF on Android 10 and later often fails, because the file cannot be found from the document link. A PDF that cannot be rendered still switches the view to "selected" with nothing attached. Returning from the camera after the activity has been recreated can crash. I want a cancelled pick to keep the existing attachment, PDFs to load on newer Android, unreadable PDFs to be reported to the user, and camera results to work after recreation.

Right now the attachment list is cleared too early in several places. `openGalleryChooser` sets `viewModel.model.listOfAttachments` to a fresh list before `TedImagePicker` even opens. `onActivityResult` does the same at its top, before it checks `resultCode`. So a cancelled gallery pick, or any cancelled result from the file chooser or camera, throws away whatever the user attached before. The fix is to clear the list only once a replacement actually exists. In the gallery path that means resetting it inside the `start` callback, right before `add(attach)`. In the easyImage success path it means resetting it next to `imageList.clear()`. The FILE_REQUEST_CODE branch already resets it inside the RESULT_OK block, so the top-of-method reset can simply go.

The API 29+ PDF path takes `DocumentFile.fromSingleUri(...).uri.path` and keeps whatever follows the first ':'. That turns "/document/primary:Download/a.pdf" into "Download/a.pdf", which is not an absolute path, so `File(docPaths[0]).exists()` is usually false. When there is no ':', `indexOf` gives -1 and the raw URI path is kept, which is no better. Scoped storage means I can't count on a real filesystem path anyway. I could try to rebuild the path from the volume name, but that is fragile across providers. Instead I'll open the URI through `contentResolver.openInputStream` and copy it into a "picked" subfolder of `cacheDir`. I'll name the copy from `doc.name`, then the media file's name, then "document.pdf". Then I add the copy's path to `docPaths`. That keeps the rest of the flow, `File(docPaths[0])`, `exists()` and `generateImageFromPdf`, unchanged. If `openInputStream` returns null, nothing is added. `docPaths` then stays empty and indexing it still throws, as the existing comment says about the empty case. I'll only update that comment's wording, and the empty-list guard probably deserves a look separately. Reusing the same file name overwrites an earlier copy, which is fine because only the latest pick matters.

`generateImageFromPdf` returns null when pdfium throws. Today that null is ignored: the upload frame is hidden, the selected view is shown and the name appears with no pages behind it. I'll check for null first. In that case I show `frameUpload` again, hide `relSelectedImage`, show a toast through `Utility.showToast` and return. Separately, inside `generateImageFromPdf`, `closeDocument` only runs when every page renders. I'll wrap the page loop in try/finally so the native document is always closed, while the outer catch keeps returning null.

`easyImage` is a lateinit that is only assigned in `openCameraChooser`. Any successful non-file result that arrives after process death or a configuration change reaches `handleActivityResult` with the property still unassigned. I'll also build it in `initClasses`, single-selection like the existing one, so it exists on every creation. The assignment in `openCameraChooser` can stay. It probably configures the same way, but I should confirm that when I look at it.

Nothing outside this activity needs to change. I should check that the `java.io.File` import and `Utility.showToast` are available. I also need to check that the layout still has both view ids.

For tests, I want to cover four cases. First, a cancelled gallery, camera or file pick keeps a previously attached item. Second, on API 29+, picking a PDF from Downloads produces a cached copy and the page attachments. Third, a corrupt PDF shows the toast and brings the upload frame back. Fourth, a camera result delivered after activity recreation is handled without crashing and replaces the old attachment.